User IDs and sign-out targets are upper-cased using the JVM's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, so the stored ID no longer matches what the Endevor server expects. Upper-casing should give the same result whatever locale the workstation runs in.

In the repository node property page, the user name is stored with `usernameField.getText().toUpperCase()`. The comment there says it is kept upper-cased so that retyping "abc" over "ABC" counts as no change when it is later compared against `oldUserID`. The no-argument `toUpperCase` follows the default locale. On a Turkish or Azeri system, "i" maps to "İ" instead of "I". That produces a user ID the mainframe side probably rejects, and it can also make the no-change comparison give a different result than it would on an English system.

Passing `Locale.ROOT` keeps the mapping fixed to the language-neutral rules, which fits identifiers. Setting the JVM locale globally would also mask the problem, but it is far too broad. The same pattern appears in the new-connection dialog and in the sign-out-to fields of the signin and move option dialogs, so I'm changing those at the same time. A test should run with the default locale set to `tr` and check that "abc" is stored as "ABC".